The user details map read from stored preferences has branch and company IDs swapped, so callers get the company ID as the branch and the reverse. Separately, the travel-mode logging path can crash when no travel mode is stored. Both should return correct data without crashing.

The method that builds the user map copies each preference into a key-value pair. For the two ID fields the keys are crossed: "branch_id" is filled from the stored "company_id", and "company_id" from the stored "branch_id". Anything that reads the branch or company from this map gets the other one. The fix is to read each key from its own preference. I keep the existing defaults paired with their output keys: " " for branch_id and null for company_id. That way only the source keys change and callers see the same fallback values as before.

In the travel-mode setter's else branch, Log.d receives the raw result of preferences.getString(travelModeKey, null). When nothing is stored, that result is null, and Log.d throws on a null message. Wrapping the value in String.valueOf logs the text "null" instead. A test should save distinct branch and company IDs and check that each one comes back under its own key. A second test should call the travel-mode setter along the else path with no stored mode and confirm it does not throw.